The bottom panel of the play screen and the cursor's "hand" each depend on state that is split across duplicate fields. The panel background, its separator lines, progress bars, slider polygon and the points the cursor travels to for panel cells read one vertical position, while other code probably uses a different one for the same panel. When the cursor queue runs empty, the current hand is copied into a field the key-driven planning never reads. The panel should be drawn and targeted at one consistent position, and with nothing queued, keyboard planning should start from whatever the cursor is carrying.

Today the panel drawing in screen case 2 fills 0x654321 below GameState.layoutY and 0xADD8E6 above it across the 155 px play area, which starts at x = 88 - (155 >> 1) = 11. The 0x622E14 separator lines, the two drawProgressBar calls, the 0xCC8534 block and the menu item at +65 all sit relative to layoutY. The slider polygon is also built from it, at layoutY + 27 and layoutY + 47. So are the setTarget points for the slot cells, cell 2 and cell 12, and the three cells that sit above the panel at layoutY - 30. In the cursor update, when nothing is queued, the idle branch copies pendingItem into GameState.lastItem and adds dt to idleTime.

The trouble is that layoutY and the panel's own position are two names for one quantity. If they are not kept in step, and I suspect layoutY is set in fewer places than panelY, the background, slider hit area and cursor targets drift from where the panel's contents are actually laid out. lastItem has the same problem. It shadows the hand, but the code that plans key moves works from heldItem. After the cursor goes idle, the keys therefore plan with a stale hand instead of the one the cursor really carries.

I would rather fold each pair into one field than copy values between them every frame. Copying keeps two sources of truth and leaves room for one more missed assignment. So every layoutY reference in this file moves to GameState.panelY, and the idle branch writes heldItem directly, with a short comment saying why. Then layoutY and lastItem can leave GameState. The same cleanup also removes cursorItem, dragSlot, popupX, popupY, hintText, comboTimer and activeCustomer. That means GameLogic has to test selectedEntry instead of cursorItem, and dragFrom instead of dragSlot, in the drag highlight and greying logic. Before deleting any of these fields I still need to search the whole project for remaining readers.

This rename only holds together if the hand is actually maintained while the cursor moves. InputHandler.stopAll is changing at the same time. When the cursor reaches a record, pendingItem will be set from what popQueue returns together with the step. Reaching cell 2 clears the hand, and cells 12 and 18 to 20 serve units. Without that, the idle copy into heldItem would just propagate a hand that never changes. GameState's draw path also gains a call to draw popups after InputHandler.render, which goes with dropping popupX and popupY here.

A few edge cases need attention. The three upper cells use a negative offset from the panel top, so they depend on panelY being the panel's top edge and not its bottom. The slider corners at 11 + 27 + 5 = 43 and 11 + 155 - 5 = 161 must stay aligned with the slider graphics after the rename. The idle branch only runs when the queue is empty, so heldItem should only be overwritten then and never in the middle of a plan.

A test should check that, for a given panelY, the panel fill splits exactly at panelY. It should check that sliderY[0] and sliderY[3] equal panelY + 27 and sliderY[1] and sliderY[2] equal panelY + 47. It should also check that selecting cell 2 aims the cursor at (82, panelY + 24). A second test should run the cursor update with an empty queue and a non-zero pendingItem, then assert that heldItem equals pendingItem and that idleTime grew by dt.